The app-pages error test builds its own anonymous callback whose onResponse does nothing. When the cloud returns a 500, the test only checks that some IOException arrives. It never checks that the HTTP status reached the caller first. Every other callback test already uses the shared Recorder, so this one is the odd one out. It should record the app-pages answers the same way and pin both the 500 status and the following failure. That way a change in how errors are reported cannot slip by.

Right now the test sets up a MockWebServer that answers 500 with an "Internal error" body. It calls fetchAppPages for "aboutUs" with an inline ICallbackAppPageHandler and waits until anything lands in a local CopyOnWriteArrayList. It then asserts that the first entry is an IOException. Because onResponse is empty, the test cannot see whether the handler passed the 500 response on before failing. It also repeats collection logic that Recorder already provides for the model, file and online callbacks.

I'll make Recorder also implement ICallbackAppPageHandler and give it an onAppPagesRequestSuccess that adds the pages to answers, just as onModelBuildSuccess does. Recorder probably already has onFailure and onResponse for the other callback interfaces. I still need to check what its onResponse records. The new assertion compares answers.get(0) against 500, so it only passes if Recorder stores the status code as an Integer. The test then passes a Recorder, waits until exactly two answers exist, and asserts the 500 first and an IOException second. This fixes the order as response first, failure second. The anonymous class goes away, along with the local answers list and the ICallbackAppPageHandler, CopyOnWriteArrayList, Call and Response imports that only they used.

One edge to watch: the wait now requires a size of exactly 2. If the handler stops calling onResponse before onFailure, or calls a callback more than once, the wait does not finish, and I need to check what idleUntil does then. I'm relying on the fact that this handler reports both the response and the failure for a 500, and in that order. The finally block still restores CLOUD_URL_APP_PAGES, so other tests keep the real URL.